The click helper in ParlungAccountTest sleeps through real time after every click. It waits for the main looper to reset the click debouncing, which makes the tests slow and timing-dependent. Clicks should take effect without any wall-clock wait, so the account tests run fast and the same way every time.

Right now `click(View)` calls `performClick()` and then `TestHelper.settle(100)`, and that is why the helper declares `throws Exception`. The only reason to wait is that the click debouncing resets on the main looper. A real-time settle is slower than needed. It also probably lets background work interleave in ways that vary between runs. Under Robolectric I can drive the main looper directly. `shadowOf(Looper.getMainLooper()).idle()` runs every task that is due on it, and that is exactly what the debounce reset needs. This needs an import of `android.os.Looper`. The helper then no longer throws a checked exception, so I can drop `throws Exception` from it. Callers that declare it still compile.

One edge case needs checking. If the debounce reset is posted with a delay rather than queued immediately, `idle()` will not run it. I would then need `idleFor` with a duration instead. I still need to confirm which one it is.

A good test clicks the same button twice in a row. Both clicks must register, and no real time may pass between them.